The callback that reruns a request after an automatic re-login is named as if the user confirmed something, so StatusQueryRetry and the other retry classes read as if they answer a dialog. The name should say that it fires after a re-login, so its purpose is clear.

StatusQueryRetry implements OnConfirmListener. Its onConfirm calls parent.owner.bindBcpOpen again with the captured context, mobile, orderNo and callback. The interface's own doc says it runs the pending request again once an automatic re-login has stored a new session key. So "confirm" is misleading, and the comment in onConfirm ("Confirming repeats…") carries the same wording. I am renaming the interface to OnReloginListener and its method to onRelogin. I am not adding a second interface beside the old one, because that would leave two names for one hook.

The rename has to land in every implementer at once or the build breaks. That covers StatusQueryRetry, CityListRetry, ReportRetry, BankListRetry and the other retry classes. It also covers whatever code stores the listener and calls onConfirm, which probably sits in the re-login task and still needs a look. Behaviour stays the same: the same bindBcpOpen call with the same arguments. The inline comment still says "Confirming", which I may reword. A compile of the whole project is the main check. A test could pin that calling onRelogin repeats bindBcpOpen with the original mobile, orderNo and callback.